Response models for payment details, and other DTOs across modules, use an unclear annotation `c_2` from package `G7` to map JSON keys to fields. Readers can't tell what it means. The models should declare their key mappings with the standard Gson annotation, so the wire contract is readable and maintainable.

Today PaymentDetailsResponse marks each property (imageUrl, paymentMandatoryInfo, subTitle, commission, complexType) with `@c_2("...")` imported from `G7`. Nothing about that name says it is a JSON field-name mapping. The same pattern repeats in the transport, subscription, abonement and flag entities, enum constants included. I want every use to become Gson's `SerializedName`. That way the intent is explicit and the code depends on the library's public annotation rather than an opaque alias. I'm keeping the key strings exactly as they are, so the wire format does not change. I'm also leaving the nullable defaults to null untouched, which keeps the "missing key stays null" behaviour.

This has to be done across all the affected files in one pass. The `G7.c_2` import should end up unused, and whether the `G7` package can then be dropped still needs a look. The Gson setup probably already honours `SerializedName`, but I should confirm that. A round-trip deserialization test per model should pin down that each key still maps, including enum values like "EBike", and that omitted keys yield null.